The person age check in ValidatePersonAge works out age wrongly close to birthdays. It counts the days since the birth date and divides by 365. Leap days pile up, so a person can be counted a year older a few days before their real birthday. For example, a client who turns 71 in three days can be rejected as over a 70 maximum. Age must be whole calendar years since the birth date, as people normally count it.

Right now the method wraps the birth date and the database date in Dates objects. It takes today.substract(birthday) as a day count and divides it by 365 with ROUND_DOWN. Each leap year adds an extra day to the count that 365 does not absorb. So the result reaches the next integer several days before the real birthday once enough leap years have passed. For people near the age limits, that shows up as false DVI259-style rejections. Dividing by 365.25 would only move the error around. The fix is to compare calendar fields directly.

I use two Calendar instances: one set from birthdate, one from ApplicationDates.getDBDate(). I subtract the years, then take one off if the current month is before the birth month, or if the month is the same and the day of month is earlier. On the birthday itself the person counts as the new age. Someone born on 29 February turns a year older on 1 March in non-leap years, which is the usual convention. The method still returns a BigDecimal, so callers probably need no changes. The Dates import is no longer needed here. Calendar.getInstance uses the default time zone for both dates, so the comparison is consistent.

A test should pin down the boundary case. It should insert a person whose birth date is 71 years ago plus three days, and check that the validation passes against a 70 maximum. The existing over-age and missing-data cases should still fail as before.